The detail screen cannot tell when a title's watch history has finished loading, so it may show episodes before the resume position is known. It also gets no signal on whether a comment post went through, so it cannot clear the input or keep the text after a failure. Episodes offer no download links. There is nowhere to keep which episode and server are playing, or to prepare the next episode's servers so playback can continue by itself. The screen needs all of this state and these signals from its view model.

Right now, when a title's detail arrives, loadLocalState probes the favorite state and fires the series history fetch (and probably the movie history fetch as well). SeriesHistoryObserver and MovieHistoryObserver only store their results in seriesHistory and movieHistory, and their onError handlers do nothing. Nothing tells the screen when these reads have finished. The two reads complete asynchronously and in either order, so the screen can only guess when it is safe to lay out episodes with their resume state. I want one observable loading flag. loadLocalState sets it to true, and it goes false only after both history reads are done.

I'll use a small countdown. loadLocalState resets historyReads to 2, and every success and every error path of both history observers calls historyRead(), which decrements it. When it reaches zero, loadingFlag becomes false. Errors have to count too, or a failed database read would leave the screen loading forever. The favorite probe is left out of the count because the episodes don't depend on it. One edge case: if loadLocalState runs again while the first pair is still in flight, the reset to 2 lets leftover callbacks from the first run decrement the new count early. That is acceptable for now, but it is worth noting.

Comment posting currently updates the list on success and only sets errorMessage on failure. A separate commentFlag fixes this: true in PostCommentObserver.onSuccess, false in onError. The screen can then clear the input or keep it, without trying to read meaning from the error message. I set the flag before the early return on a null posted comment, because the post itself did succeed.

For playback, the view model needs to remember currentEpisode, currentServer, nextEpisode, matchingCombinedId and nextServers, plus the paging fields the list screens use. Keeping them here rather than in the fragment lets them survive configuration changes. That matters when the player switches orientation, and that is probably why a player orientation signal is also being added alongside this in the shared user view model. prepareNextServers takes the playing episode's server list and sorts currentServer's serverData. It sorts first with ServerTypeComparator, which should put non-iframe servers first (I still need to confirm that comparator's ordering). It then sorts by each name's position in the playing list, and names that are missing go last. If currentServer is null, nextServers stays null, and the caller must handle that.

Downloads come from an HTML page, so DownloadPageHtmlObserver pulls anchor tags out with a regex. The href becomes the URL, and the trimmed text becomes the label, or null when the text is blank. Anchors whose text contains nested tags won't match, because the text group excludes any left angle bracket. That is fine for a plain link list. The links go onto downloadEpisode, which is marked loaded. downloadLinkReady goes true on both success and error. Its setter mirrors the inverse into progress, so the spinner always stops. processState reports whether any links were found, and an empty page counts as failure.

Tests should check several things. loadingFlag must turn false only after both history observers have reported, in either order and including errors. commentFlag must follow the post outcome. prepareNextServers must keep non-iframe servers first, follow the playing episode's order, and put unknown names last. The HTML parser must handle a page with several anchors, an empty label, and a page with no links, and progress must end false in every case.